When an export finishes, the background task that reports the result always passes it to the long-image export code. That includes the result of a document export. Those results should be handled by the document export code instead, so users get the correct outcome and follow-up for their exported document.

Right now `BackgroundTask5` handles kind 3 by casting `target` to a `Context` and `extra` to a `Uri`. It then passes them, together with `value` and the `payload` string, to `ExportLongImageManager.notifyExportResult`. So whatever export posts this task gets the long-image result handling. I want kind 3 to go to the document export's own result entry point, `ExportToDocument.onResultExportUri`, with the same four arguments. I prefer this to branching inside the long-image manager. That manager should not need to know about document exports, and the task already knows which kind it is.

Cases 2 and the default stay as they are. I still need to check two things. First, that `onResultExportUri` takes exactly these types (`Context`, `Uri`, the type of `value`, `String`). Second, who posts kind 3: if some long-image path also relies on it, that path would probably need a separate kind. A test should pin down that a kind-3 task calls the document handler with the unchanged arguments and no longer calls `notifyExportResult`.